When a reader taps to watch a reward video, the app starts a login check chain that nothing tracks and nothing handles errors for. It can outlive the reader helper, and any failure goes to RxJava's global handler, which may crash. The work should be cleaned up with the helper, and failures should be logged.

Today this method checks the network and the reward-video cooldown. It then builds an Observable that reads UserManager.getInstance().isLoggedIn() on the io scheduler, switches to the main thread, flatMaps on the login result and, further down the chain, may call readerCallback.reOpenCurrentBook(). The chain ends with a bare subscribe(), so the returned Disposable is dropped. Two things go wrong. If the helper is torn down mid-flight, the chain can still reach back into readerCallback. And with no error consumer, any exception from the login check or the flatMap goes to RxJava's onError-not-implemented path.

I am adding the subscription to the class's existing `disposables` container, so it should be cleared along with the helper's other work. I still need to confirm that container is actually cleared in the helper's release path. For subscribe I pass an empty onNext, since the side effects already sit inside the chain, and an error consumer that logs through Logger.e with a "ReaderAdHelper" tag. A test should check that an exception thrown by isLoggedIn is logged rather than rethrown, and that disposing before completion stops reOpenCurrentBook from being called.